The server connection leaves streams open. After a document head is downloaded, its input stream stays open, and the reader used to get an error message from a text response is never closed either. Both should be closed once they have been read, so that connections and handles are not leaked on every poll or error.

Today getHead calls read, copies the stream in 512-byte chunks into a ByteArrayOutputStream, and returns the bytes without closing the stream. Its own comment says so. In read, when the content type starts with "text", the first line is wrapped in a WlException through a BufferedReader that nobody closes. Since the client polls the server again and again, each of these leaves a connection stream dangling.

For the error path I want try-with-resources. The throw happens inside the block, so the reader closes before the exception leaves the method. In getHead the whole body is already buffered in memory before returning, so a plain close after the copy loop is enough. I'm not guarding the case where read itself throws, and a failure partway through the copy would still skip the close. The comment must be corrected to say the stream is now closed. The missing content type still throws NullPointerException, which stays as it is. A test should show that server errors still carry their first line as the message and that head bytes come back intact.